ClickSerializer, the kotlinx serializer for the Click start parameters, refers to its library types through short, unclear names. Its declared interface, the composite decoder and encoder it gets from beginStructure, and the empty type-parameter serializer array all go by names like lu.h0_2, ku.c_2, ku.d_2 and lu.j1_2.b. Nobody reading it can tell which kotlinx.serialization types are in play. It should name those types by their real library names. Behaviour stays exactly the same, so the serializer can be read, reviewed and kept in step with the library.

Today ClickSerializer implements lu.h0_2 and holds the result of beginStructure in locals typed ku.c_2 when deserializing and ku.d_2 when serializing. typeParametersSerializers returns lu.j1_2.b. From how they are used, these are clearly the library's GeneratedSerializer interface, CompositeDecoder, CompositeEncoder and the shared empty serializer array. The code overrides childSerializers and typeParametersSerializers, and calls encodeSerializableElement and endStructure on them. The neighbouring Click class, DeepLinkSerializer and several other classes use the same kind of short names. So this is part of one sweep across the codebase, not a lone fix.

I'm writing the fully qualified kotlinx.serialization names inline rather than adding imports. That keeps the import block alone and matches how the sibling serializers are being handled. I'm not changing any logic. The descriptor, the seenFields and mask bookkeeping, building Click only after endStructure, and the single encodeSerializableElement call for field 0 all stay as they are. The risk is purely compile-time: if I map one of these names to the wrong type, the override of typeParametersSerializers or the beginStructure assignment will fail to compile. Any wrong mapping will surface as a build error rather than as silently wrong behaviour.

Click itself also needs its annotation, enum serializer and missing-field call renamed, and DeepLinkSerializer needs the same treatment. I'm making those changes alongside this one. A round-trip test would pin the behaviour down. Encoding a Click and decoding it back should give the same source value, and decoding input that lacks "source" should still fail through the missing-field path.